The spark cell tests break the block through a direct world-level call, not the way a player actually mines it. So they don't prove that the stored spark, the contents and the charged coilhook survive a real player break. The tests should break it the player's way.

Both tests currently call world.method_8651(AT, true, player) to remove the cell. It drops items and names the player as the breaker, but it goes straight through the world. It probably skips the player-side break path, meaning the block's own break hooks and the player-and-tool-aware loot. The assertions afterward check the SPARK component value of 7000, the container component from class_9334.field_49623, and a dropped item whose CoilhookItem.charge is 120. Those drops only mean something if they come from the path a real player triggers.

I'll route both breaks through player.field_13974.method_14266(AT), the player's own interaction manager. A helper shared by the two call sites isn't worth it for two one-line uses. One thing to check is the player's game mode: a creative player produces no drops, so the test setup needs a look to make sure drops() still returns items. The existing assertions stay as they are.